The view-binding classes in the reader databinding package look up their child views through `NumberFormatter.findChildViewById`. A number-formatting helper has no business resolving views, and it makes the bindings harder to read and maintain. Every binding should use the standard view-binding lookup helper instead, with behaviour kept identical, including for optional views such as the guidelines.

In `SumupFragmentSetupBinding.bind`, the required `container_buttons` and `container_instructions` are fetched with `NumberFormatter.findChildViewById`. A null result breaks out of the `missingId` block. The optional `guideline_left` and `guideline_right` are fetched directly without touching `id`, so they can stay null without triggering the failure path. The problem is purely where the lookup lives. A formatter class is the wrong owner for view lookup, and the same call appears in every binding in the package. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and add the import. That is the helper generated bindings normally rely on, and it is generic, so the uncast assignments here still compile just as the cast ones in other bindings do.

I'm not rewriting control flow. The required/optional split, the labelled break and the uncast `rootView` passed to the constructor all stay as they are. The same swap applies to the sibling bindings: payment settings, card reader page, layout guidelines, auto receipt settings, bluetooth help instructions, and probably others. Whether `NumberFormatter` still needs this method afterwards is something I still need to check. Tests should pin down two cases: binding succeeds when the guidelines are absent, and binding throws with the right id name when a required container is missing.